Downloads can only be saved to MediaStore today. Users want to pick a folder of their own with the system folder picker and have downloads saved there. The stored settings need to remember that choice so the download code can send files to the chosen place.

Right now the Settings class keeps download-related flags such as downloadToastEnabled and snapshotCacheEnabled. Nothing in it records where files should be written, so the download path can only go to MediaStore. Elsewhere there is a DownloadLocation type that can be either a TreeUri or a MediaStore collection, and the settings need to supply the data for it. I am adding two fields. One is an int storageMode, where 1 means the chosen document tree and 0 means MediaStore, with 0 as the default. The other is a String treeUri that is null when no tree has been picked. Each gets a plain getter.

I am keeping the mode separate from the URI instead of reading a null treeUri as "use MediaStore". That way a user can switch back to MediaStore without losing the folder they chose. It does allow a mode of 1 together with a null URI, and the consumer should probably fall back to MediaStore in that case. I am keeping treeUri as a String so it serializes the same way as the other fields. Setters and the settings UI still need to be added. A test should check that a fresh Settings has storageMode 0 and a null treeUri.